The hand-written DataBinderMapperImpl classes in several modules build bindings by calling ViewDataBinding's mapBindings and the binding's setRootTag directly. These mappers live in app packages, not in androidx.databinding, and those members are probably not reachable from there, so the mappers fail to build or depend on access they shouldn't have. I want every mapper to keep its current behaviour without those direct calls: the same slot arrays, the same casts, the root tag cleared and then linked, and invalidateAll at the end. Otherwise the layouts can't be inflated through data binding.

Each mapper follows the same steps. It matches the layout tag, for example "layout/base_dialog_loading_0" or "layout/fragment_test_0". It calls ViewDataBinding.mapBindings with a slot count and the Impl's sViewsWithIds, and casts the slots it needs. It constructs the Impl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) on the binding, and then calls invalidateAll. The two calls that matter here are the static mapBindings and the instance method setRootTag. Both belong to ViewDataBinding. The mapper is a DataBinderMapper in a com.* package and is not a subclass of ViewDataBinding. If those members are protected, which I think is likely, the mapper cannot call them from its package.

I don't want to make the mappers subclasses of anything, and I don't want to touch the library class. The simplest fix is a small static bridge class in the androidx.databinding package. Java grants protected access to code in the same package, so the bridge can reach both members. It exposes a mapBindings with the same arguments and return value, and a setRootTag(binding, view) that forwards to the binding. The call sites then change only in who they call. Slot counts, casts, ordering and the null sViewsWithIds in the single-slot base_pop_layout_item case all pass through unchanged. Reflection would also get past the access check, but it hides errors until runtime and costs more on every inflation.

The bridge must be a pure pass-through. mapBindings must return the caller's array shape unchanged, so that index 0 is still the root. It must accept a null sViewsWithIds. The order also has to stay the same: the root's layout tag is cleared before setRootTag, as the comments in these mappers say, so the tag is not matched again. I also need to confirm that the direct mDirtyFlags writes and the Impl constructors are still accessible from each mapper, because the bridge does not cover them. The ViewDataBinding import can probably stay, since other code in these files may still refer to the type. I'll check that, and drop it if nothing uses it.

The same edit has to go into every mapper that makes these calls. That includes this module's three cases, the app mapper with its 13-slot layouts, the common module with the compose, web view and pop item layouts, and the module with the pick and register activities. The bridge has to live in a module that all of them depend on. Putting a class in the androidx.databinding package from more than one module could cause duplicate-class errors, so it should be defined once.

A test should inflate each layout through its mapper. It should check that the returned binding is the expected Impl and that the typed views at the read slots are non-null. It should check that the root view's tag now resolves to the binding, and that a second lookup on the root does not match the layout tag again. A layout with a single slot, such as base_pop_layout_item, should also be covered so that the null sViewsWithIds path is exercised.